Inline MREC rows in the inbox and friends lists never show an ad. Before its ad loads, the row is empty and has no height, so the ad container's visibility check never treats it as on screen, and it never takes an ad from the pool. Rows should load and display their MREC the way browse does.

When InlineAdAdapter creates a view holder, it builds an MrecAdContainerView with MATCH_PARENT width and WRAP_CONTENT height. It adds a FrameLayout adContainer and binds the view to the pool. Until a banner is attached, nothing inside gives the row any height, so it collapses to zero. The container only pulls an ad when it passes a visibility check, and a zero-height row probably never passes it. That leaves the row empty for good. Browse's grid may escape this through its own layout, but the list areas do not.

I plan to give the row a plain loadingView sized to AdSize.MEDIUM_RECTANGLE's height in pixels. That way the row reserves MREC space before the ad loads. I could instead hard-code a minimum height on the container, but that would stay after the ad arrives. A separate view lets the container hide it on load, though I still need to check that MrecAdContainerView does this. The test should assert that the inbox and friends screens each end up with a loaded banner on their own unit inside adContainer, not just browse.